When a user jumps from the live room to the trade tab, the ware name reaches the trade page wrong. It is put into the URI raw and with a stray leading space, so names with spaces, Chinese characters or reserved characters like & break. The name should arrive intact.

Today TradeNavigator builds an ntesfa://tab?tab=trade URI. It only URL-encodes wareID as UTF-8 and appends partnerId, wareName and price as they are. wareName also has a literal space after the equals sign. The ware description is free text, so it can hold spaces, non-ASCII characters, or & and = that split the query string. The receiver then sees a leading space or a truncated name. The fix is to pass getWareDesc() through URLEncoder.encode with "UTF-8", the same as wareID, and drop the stray space. I also need to update the comment, which says only wareID is encoded.

I leave partnerId and price alone. They are probably numeric or plain IDs, though that needs checking. URLEncoder turns spaces into '+'. The receiving side should decode that back to a space, so I still need to check how the trade tab parses the query. A null description would now throw in encode, where before it became the string "null", so I'd look at whether getWareDesc can be null. The UnsupportedEncodingException catch already covers the new call. A test should open the trade tab for a ware whose name has a space, Chinese text and an &. The name must come through unchanged, with no leading space, and price must still be parsed.